In the meeting members status screen, the three tab fragments are held in local variables named signFragment, signFragment1 and signFragment2. Those names say nothing about which tab each one is. That makes the required order (unread, refused, read) easy to get wrong when the tabs or classifyMembers change. Readers should be able to see each fragment's role from its name alone.

Right now the setup code calls MeetSignStatusFragment.findOrCreate with index 0, 1 and 2 and adds each result to signFragments. A comment already says index 0 is unread, 1 is refused and 2 is read, and that this order must match tabTitles and the setMembers calls in classifyMembers. The variable names, though, are just numbered. The mapping lives only in the comment and in the bare index. Someone editing the block could move a line without noticing they have swapped two tabs.

I'm renaming the locals to unreadFragment, refusedFragment and readFragment. The findOrCreate indices and the order of the signFragments.add calls stay exactly as they are, so behaviour does not change. A larger change, such as named index constants or an enum, would spread into classifyMembers and other code. For now that seems more than this needs, though it could follow later. The locals are only used in this block, so nothing else needs renaming here. I still want to check that classifyMembers indexes signFragments in the same unread, refused, read order. A test could confirm that each tab shows the expected member group, but the rename alone shouldn't change any result.